The account manager still reaches the shared preferences helper through its old accessor. Everywhere else now goes through the helper's single instance, which the application sets up at startup. The account restore, save and logout paths should use that same instance. A signed-in user's stored account must keep loading on launch, saving after login, and clearing on logout, with nothing else about these flows changing.

AccountManager calls ShareHelper.Companion.get() in four places. The private constructor restores the saved account before comparing it with SapiAccountManager's login state. logout removes the stored account after posting event 3 and before the SDK logs out. The login-update path stores the account only when both uid and bduss are non-empty. saveAccount persists the account without checking either, so it may store null. Meanwhile the helper exposes getInstance() in its companion, and that method fails if init2 has not run. Other callers, such as the agreement view model, already use getInstance(). So I expect get() to be going away, and this file would then stop compiling. The application calls init2 before AccountManager.getInstance(), so the constructor's restore call happens after initialisation, as it must.

The fix is to swap the accessor in all four places and keep the rest: the event order in logout, the uid/bduss guard, and saveAccount's unchecked write. The companion method now carries @JvmStatic, so I could call ShareHelper.getInstance() directly. I'll stay with the Companion form to match the other Java callers. A test should pin down three things. An account saved with uid and bduss survives a fresh AccountManager construction after init2. logout clears the stored ACCOUNT. An empty uid or bduss triggers logout and does not persist the account.